When a sub-resource inside a help-centre article fails to load, such as an image, the article viewer treats the whole article as failed and shows a failure notice, even though the page itself loaded. Only a failure of the article page itself should do that. The article should stay shown, with no notice, when just an embedded resource is missing.

The onReceivedError override in ArticleWebViewClient runs its failure handling for every resource error the WebView reports. It calls articleContentView.m() and pushes ArticleContentStatus.FAILED through z.loadingRenderer. The later check on isForMainFrame() only guards the part that reads the error code and description. So a broken image or stylesheet switches the whole view into its failed state. The fix is to return early when the request is not for the main frame, before m() and the FAILED status run. I prefer that to moving the existing isForMainFrame() condition around, because everything in this handler is about the page failing, not about a single asset. The inner check then becomes redundant but does no harm.

The test should open an article, then call the client's onReceivedError with a request whose isForMainFrame() is false and a host-lookup error. It should assert that the failure view, content.F, is not VISIBLE. A main-frame error should still show the failure state as it does now.